When a user report is sent successfully, the analytics click event logs a hardcoded Spanish label, passes no model and uses a free-text event name. It should use the shared analytics constants and attach the report data. That keeps this event consistent with the other send-action events and makes the sent reports traceable.

Right now the success branch of the report request in ReportUserActivity calls registerFirebaseEventClick with the activity's simple name, the literal "boton enviar reporte", a null model and the literal event name "report_user". The sibling screens (product reports, rent bail, rent problems) are moving to values from Constantes and pass the object they just sent. This screen falls behind: it attaches nothing, and its strings can drift from the catalogue. I'll import Constantes and pass the clicked-button value for sending a user report, the reportUser object that was submitted, and the matching send-report-user event constant.

I need to make sure both constants exist in Constantes, and probably check what event string the new one resolves to. If it isn't "report_user", existing dashboards will see a rename. reportUser has to be in scope inside the callback, and it must be final or effectively final. A test should check that a successful response logs the event with these arguments, and that a 401 or other failure logs nothing.